Several comments in the refresh-layout code name the refresh type as "h_2" and the refresh callback as "a(h_2)". Neither name exists in the code, which binds RefreshLayout and handles pull-down in onRefresh(RefreshLayout). The comments should use the real names so readers can follow them.

In BuyCardActivity_ViewBinding, the comment above the refreshLayout binding says the swipeRefreshLayout id is bound as "the refresh layout type h_2". The line under it passes RefreshLayout.class to Utils.findRequiredViewAsType. The same unclear name appears in comments in the other activities and their bindings. There the field is declared as RefreshLayout and the callback is called "a(h_2)", even though the activities register themselves with setOnRefreshListener(this). The code is correct. Only the comments name types and methods that a reader cannot find.

My fix is to replace h_2 with RefreshLayout everywhere, and a(h_2) with onRefresh(RefreshLayout). I'm keeping each comment's wording otherwise, so the edit stays narrow. No behaviour changes, so there is nothing for a test to pin. The useful check is a project-wide search for any remaining "h_2" or "a(h_2)" in other activities. I should also confirm that the listener method in those activities really is named onRefresh.